The styled-content lambda no longer compiles because the text style type it imports from the `text` package has moved to another package under a different name. It should point at the relocated type so the build works again, without changing how typography is interpolated or copied.

Right now the lambda reads `subtitle1` and `caption` from the typography it consumes through `localTypography`. It blends them with `ComposeUtils.lerp` by `size` and stores the result as a `TextStyle`. When `enabled` is true, it passes `StyledContent.provide` a copy made with `TextStyle.copy(16777214, this.background, …, textStyle, …)`. Otherwise it passes the blended style unchanged. The type now lives as `d0_2` in package `a2`, and its copy helper is `a`. So both the `text.TextStyle` import and the static call fail to resolve. The name `d0_2` is unclear, but it is what the rest of the project now uses, so I follow it rather than adding an alias here.

The fix is only renaming. I swap the import, the declared type of `textStyle`, and the call to `d0_2.a`. The argument list stays identical, including the `16777214` mask and the position of `background` and `textStyle`. The ternary on `enabled` also stays as it is. I still need to check that `ComposeUtils.lerp` and the typography fields now return `d0_2`, and that `d0_2.a` has the same parameter order. A test could render both values of `enabled` and confirm the background is applied only when enabled.